The setup for LinkControllerEJBTest inserts a USER_RIGHTS row without naming any columns. It depends on the table's exact column count and order, so the fixture breaks or loads the wrong data as soon as that table's shape changes. The fixture should load the same profile rights for 'LNKP' on 'lnkobj' whatever the table's column layout.

Right now the USER_RIGHTS insert in the test setup is a bare positional VALUES list: 'LNKP', 'lnkobj', 'AB', 'B'. That only works if the table has exactly four columns in that order. If a column has been added or reordered, the statement either fails or quietly puts values in the wrong fields. That in turn changes which link rights the profile seems to have. The other inserts nearby, for OBJ_LINKS and USERS, already list their columns, so this one is the outlier. I'll name PROFILE_ID, OBJ_NAME, RIGHTS and EXCLUDE_RIGHTS_CHAR explicitly so each value lands where it's meant to, whatever the table's shape.

The USER_RIGHTS_ADHOC insert just below is also positional. I'm leaving it alone here because nothing I'm aware of touches that table. It probably deserves the same treatment later. Any new USER_RIGHTS columns must be nullable or have defaults, or this insert still fails; that needs checking against the schema. The existing assertions on which links LNKUSR sees should keep passing, with 'B' still excluded from 'AB'.